In NoCompleteDetailsFragment, the second parameter of setButton is named isDistributionClick, but it controls the release button, not distribution. The doc comment even has to point this out. Give the parameter a name that matches what it controls so callers and readers aren't misled.

Right now setButton takes four booleans. The first enables or disables the distribution icon, text and layout. The second, called isDistributionClick, decides whether mReleaseIconView gets release_icon_press, whether mReleaseTextView is drawn in color_333333, and whether mReleaseLayoutView is enabled. So the name points at distribution while the body drives release. The Javadoc above the method already warns that the second flag is about release and gives the order as distribution, release, modify, abandon. That warning only exists because the name is misleading. I'll rename the parameter to isRelease so it sits alongside isDistribution, isModify and isAbandonment. I'm not adding a comment or reordering anything: the parameter is positional, so reordering would mean touching every caller, while renaming doesn't.

Behaviour stays exactly the same. Only the declaration and the single `if` that reads the parameter change, and call sites pass arguments by position, so they need no edits. Once the name is clear, the explanatory Javadoc line is probably redundant. I'll leave it alone for now. There's no real behaviour for a test to check, and a compile is enough to confirm nothing else referred to the old name.